The task classes that hand publish-session events back to the listener hold their `SessionEventBridge` in a field called `bridge`. The bridge holds the `PublishSession` in a field called `session`. The naming across the bridge and its tasks should follow one agreed convention, so the chain from task to listener reads the same everywhere, with no change in behaviour.

Today `WarningTask` stores its `SessionEventBridge` as `bridge`. When run, it checks `bridge.session.listener` for null and, if a listener is set, calls `onWarning(message)`. The same pattern runs through the sibling tasks: `CameraStartFailedTask`, `MicStartFailedTask`, `StopPublishingFailedTask`, `CommentRenderStoppedTask` and others. `SessionEventBridge` itself keeps the session in `session`. This is a pure rename: the bridge's field becomes `presenter`, and each task's field and constructor parameter become `presenter` too, so the access path reads `presenter.presenter.listener`. The doubled name is awkward. I keep it anyway, because the goal is a uniform name across every task, not a different name in each class.

Behaviour must not move at all. The null check on the listener stays, the same callback (`onWarning`) gets the same message, and the task still runs wherever the bridge posts it. Every other task and every bridge use of `handler`, `textToSpeech`, `activity` and `liveMenu` has to switch together, or the package will not compile. A test should check that a warning still reaches the listener and is silently dropped when none is set.